The code that builds each portfolio summary row uses misleading local names. The value read from a summary's close date is called `stopLoss`. That value is really an end-date marker: 0, -1, -2 or the latest end date. The summary also has a real stop-loss field, `getSl`/`setSl`, so a reader can easily mix the two up. The same mislabeling appears as `summaryStop`/`opStop` where the marker is updated per operation. I want these names to say what the values are, so the marker logic can be followed and maintained. Behaviour must not change.

Today `addSummary` reads `summary.getCloseDate()` into a local named `stopLoss`. It resets negative values to 0. It then uses `stopLoss != -1` to decide whether the second average, `getSl() / getCant()`, is computed or forced to 0.0. In the grouping loop, two more locals, `summaryStop` and `opStop`, drive the marker state machine. Once the marker is -2 it stays fixed. While it is -1, an operation with no end date leaves it alone. An operation with no end date turns a positive marker into -2, and turns 0 into -1. A dated operation turns -1 into -2. Otherwise the marker keeps the later date, and it takes that date when the marker is still 0.

None of these values is a stop loss. The "stop" naming probably came about because the same row reuses `setSl` for other purposes: an operation count for type 9, and an averaged second price otherwise. The result is that the one variable that really isn't stop-loss data carries the stop-loss name, right next to a call that is. I am renaming to `endMarker`, `summaryEnd` and `opEnd`, which match the comments' "end-date marker" wording. I am also inlining `fundQty`. It is used exactly once and adds nothing beyond `op.getCant()`.

I considered going further. I could replace the magic -1 and -2 with named constants, or give the marker its own type. Both would touch the stored close-date semantics and every reader of them. The comments already explain the states, so I am keeping this a pure rename with no change in logic. Every comparison and assignment in the marker logic stays the same, character for character except the identifiers. The closely related renames in nearby code that fetches tokens and symbols follow the same spirit, but they are independent.

Because behaviour should be identical, a test should pin the marker transitions rather than the names. Cover all-open operations, which should end at -1, be written out as 0, and give a second average of 0.0. Cover mixed open and dated operations, which should reach -2 and stay there. Cover all-dated operations, where the latest date should win. Cover a single dated operation starting from 0. Checking the summary's quantity sum also covers the inlined `fundQty`.